RecognitionTypeDialog, the "by recognition type" bottom sheet, does not line up with the standard AndroidX fragment and Material bottom-sheet APIs. It calls short, unclear methods for resources, context, sheet state, adapter refresh, creation and dismissal. It also imports ThemeUtils from a package the rest of the filter dialogs no longer use. As a result the class does not build cleanly alongside its sibling sheets, and its lifecycle hook may never run. The dialog should use the normal framework calls and keep its behaviour: styled sheet, title text, expanded state, refreshed list, and Done/Back closing with the selection reported.

Today the dialog reaches its resources through z3() and its context through e3(). It sets the sheet state with W0(...), refreshes the recognition adapter with B(), and closes itself with O5(). It also overrides a method called k4(Bundle) that calls super.k4 and then setStyle(0, StyleIds.BottomSheetDialogStyle). I can't tell from the names what z3, e3, W0, B, O5 or k4 are meant to be. From how they are used, they line up one-to-one with getResources, getContext, setState, notifyDataSetChanged, dismiss and onCreate. The sibling sheets I'm touching at the same time, SortFilterSheetFragment, EditCommentDialog and MilestoneFilterDialog, are being moved onto framework names in the same way, such as setArguments, onCreate and setState.

The practical problem is that this class extends BottomSheetDialogFragment and uses BottomSheetBehavior.from, which is the library API. Against that API the short names probably don't resolve. The worse case is k4. If it compiles at all, nothing in the framework would call it, so the BottomSheetDialogStyle would silently never be applied. Renaming it to onCreate(Bundle) with super.onCreate puts the setStyle call back on the real lifecycle path. The ThemeUtils import has the same problem. MilestoneFilterDialog and EditCommentDialog now import theme.ThemeUtils, so this file should match rather than keep app.theme.ThemeUtils.

I'm choosing direct replacement with the framework methods over adding local helper wrappers around the old names. Wrappers would keep the unclear names alive and leave this file inconsistent with the other sheets. Where the other files pass raw ints such as setState(3), I keep BottomSheetBehavior.STATE_EXPANDED here, because it already reads clearly.

A few edge cases to watch. getResources() and getContext() are only valid while the fragment is attached. Every call here happens during view setup, where the title texts, the done button's filled style and the LinearLayoutManager are built, so the fragment should be attached. The expand call inside the loading observer reads rootView.getParent(), and rootView is assigned in onViewCreated. That ordering stays as it is. In onClick, Done and Back both call dismiss() before listener.onRecognitionTypesSelected(selectedTypes). I keep that order so the listener still receives the current selection after the sheet starts closing. Clear still resets the adapter and refreshes it, now through notifyDataSetChanged.

What else needs attention: other callers or subclasses that may rely on the old short names on this dialog still need a look. So does the imported RecognitionCallback location, which SortFilterSheetFragment now takes from app.filter.callbacks. The adapter class also needs checking: notifyDataSetChanged only exists if it really is a RecyclerView.Adapter, which setAdapter on recognitionList implies.

A test should pin down several things. onCreate applies style 0 with BottomSheetDialogStyle. The title and empty-state title come from the by_Recognition_type and no_recognition_type_available strings. The sheet's behavior is in STATE_EXPANDED after onViewCreated and again after a page loads. Tapping Done or Back dismisses the dialog and hands selectedTypes to the listener. Tapping Clear leaves the list bound to the same adapter with its data refreshed.